Many connector methods store a result in a local variable only to return it on the next line. Static analysis flags this pattern, and it adds clutter across the connectors. These methods should return the expression directly, and their behaviour must stay exactly the same.

In getRepdorgcoldett the query result from blgTabBase.readCollection(...).getList() goes into lstDett, and the next line returns it. The variable holds nothing useful for debugging or reuse, so I return the expression inside the try instead. The RemoteException and SagaException handlers stay as they are, so errors still pass through MsgExceptionHandler.handle. The HQL string and the pkidRepdotorprgco parameter array don't change, and neither does the unchecked conversion of getList() to the declared List<GpxDACRepdotorgcoldett> return type.

The same cleanup goes across the other connectors, such as GpxMtMezzoConnector, GpxCatasfConnector and GpxCfpartecipConnector. I leave alone any local that gets reused or that helps readability, like the DAC list passed on to a mapper. No test should need new assertions, because evaluation order and the exceptions thrown are the same. Existing tests or a compile check are enough to confirm that nothing changed.